The avatar test in the personal settings suite only covers the easy path, where the settings screen is still alive when the crop result comes back. On real phones the system often destroys and recreates the screen while the external crop app runs, and the cropped picture must still be uploaded then. The test should cover that case so a lost avatar upload after recreation is caught.

Right now avatarIsCroppedAndUploaded gets its Activity from the personalSettings(phone) helper, opens the picture dialog, picks the gallery item, writes the JPEG to the path in the crop intent's MediaStore.EXTRA_OUTPUT, and hands the result to that same Activity instance via receiveResult. That same instance probably still holds whatever state it used to remember the crop target, so the test passes even if that state would be lost on recreation. I need the instance that receives the result to be a fresh one built from a recreate.

The helper only returns an Activity, and recreating needs an ActivityController. So I inline the navigation: logIn, click homeActivityIndicatorSetting and settingPersonal, then build PersonalSettingActivity with Robolectric.buildActivity from nextStarted() and call setup(). After the crop file is written I call recreate() on the controller and deliver the result to the new instance. The rest of the test stays the same, including the wait on avatar_url. The test should show that the upload still happens after recreation. If the activity does not save and restore its pending crop state, this test should now fail, and the activity would need fixing. That still needs a check.